Code across the project reads the two halves of a `Pair` (and of `IndexedValue`) through raw fields named `a` and `b`. That couples callers to the pair type's internal layout. We want every reader, including the point-scaling action, to use the pair's public accessors instead. The scaling results must stay exactly as they are.

In `ScalePointsAction`, two branches walk the iterable of `Pair` points. Each one casts `pair.a` and `pair.b` to `Number`, takes `floatValue()`, multiplies by the factor `b`, and builds a new `Pair` from the two products. The results go into a list passed to `state.setPoints`. The only trouble is how the components are read: direct field access on `a` and `b`. This is being changed consistently in many other places, and `IndexedValue` gets `getIndex()`/`getValue()` in the same sweep, so probably the fields are being hidden or renamed. I'll switch both branches to `getFirst()` and `getSecond()`.

The arithmetic, the casts, the `Pair` construction and the `sizeOrDefault(iterable, 10)` sizing don't change, so behaviour should be identical. Remaining field readers in files not yet touched still need a search, or the build breaks if the fields go away. A test should feed pairs like 2 and 3 with factor 1.5 and check that the stored points are 3.0 and 4.5 in both branches.